On the jailed-user screen, and on several other status screens, the support phone number and email in the contact text look like links. Tapping them only logs analytics, so nothing useful happens. Tapping the number should open the dialer with it filled in, and tapping the email should open a mail composer addressed to it. Users need a direct way to reach support.

Right now JailedUserFragment builds both spans with formatUtils.createClickableSpan and passes a Runnable. For the email, that Runnable calls ehAnalytics.logWarning. The phone callback, onContactClicked, is defined elsewhere in the method and probably also only records an event. No intent is fired, so the styled link does nothing for the user. The same pattern appears in the DLStaticStatus fragments. Rather than add intent code to every fragment's callback, I want FormatUtils to offer phone-specific and email-specific span builders. Each one wraps createClickableSpan, starts ACTION_DIAL with a tel: URI or ACTION_SENDTO with a mailto: URI, and then runs the caller's onClick, so analytics keeps working. Each call site then only has to switch which builder it calls.

The null checks on contactNumber, email and context stay as they are, so spans are still only applied when the text and a context exist. A context-null guard is still kept inside the helper. If no app can handle the intent, startActivity would probably throw, and that is worth a look. Tests should check that each helper launches the right action and URI and still calls onClick, and that any test fakes of FormatUtils implement the new methods.